Analysis-screen view models disagree on how they hear about analysis instrument changes. Some override onInstrumentChanged, others onInstrumentSelected. The price aggregation tab also declares its default instrument as the old Instrument type, although the repository's analysisInstrument is an Instrument2. Every analysis view should follow the analysis selection the same way, with matching types.

PriceAggregationTabViewModel registers an InstrumentListener whose onInstrumentChanged calls setInstrument(newInstrument). Its getDefaultInstrument is declared to return Instrument but returns the repository's analysisInstrument, which is an Instrument2. The other analysis view models (brokerage, fundamentals, market depth, aggregated orders) override a mix of onInstrumentChanged and onInstrumentSelected. The listener contract is being brought together under one callback for analysis selection, onAnalysisInstrumentSelected. Once that happens, the old override here no longer compiles, or it silently stops getting calls. So I rename the override and keep setInstrument as the handler.

I also change getDefaultInstrument's return type to Instrument2. That matches what the repository actually hands back and what setInstrument receives. The method is protected open, so any subclass overriding it must now return Instrument2 too, and I still need to check those overrides. A test should check two things: that selecting an analysis instrument on the repository drives setInstrument with that instrument, and that the default comes from analysisInstrument.